The about screen sets its navigation bar color with the bare integer -1, which needs a comment to explain that it means opaque white. Readers shouldn't have to know ARGB encoding to see that the bar is white. The call should say white directly, with no change in appearance.

In AboutActivity, after setting up the toolbar on the BusinessDetailBinding's scrollView, the code calls getWindow().setNavigationBarColor(-1). A comment explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct, but the intent sits in the comment rather than in the code. A bare negative literal as a color invites someone to "fix" it or to copy the pattern with a wrong number.

Android's Color.WHITE is defined as 0xFFFFFFFF, so it is the same int and behavior does not change. That also makes the comment pointless, so I drop it. Using the framework constant is better than writing the hex literal 0xFFFFFFFF, because it names the meaning outright. The only other edit is importing android.graphics.Color. I would also look for similar -1 color literals in other activities. A test needs only to confirm that the window's navigation bar color is still opaque white.